Our binding classes compare and publish variable ids as bare integers. The viewModel variable is hard-coded as 14, and the "everything changed" field id is hard-coded as 0. These numbers only stay correct while the generated id table happens to agree with them. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore the view model, and change notifications would stop triggering rebinds, with no compile error to warn us. The bindings should follow the project's real id table so they stay correct when that table changes.

Today the login binding's setVariable accepts a variable only when variableId equals 14. In that case it casts the value to LoginViewModel and calls setViewModel. For any other id it returns false. setViewModel calls notifyPropertyChanged(14) before requestRebind. Each of the eight onChange handlers, such as onChangeViewModelIsHidePwd and onChangeViewModelCountdown, sets its dirty bit only when fieldId is 0. The sibling bindings follow the same pattern: HomeBannerBindingImpl, ClassifyIntroBindingImpl, WebViewBinding2, PlanPriceItemBinding, ClassifyItemBindingImpl and HomeBindingImpl.

The trouble is that 14 and 0 are copies of entries in the project's BR class. They are not references to it. BR assigns ids from the set of variable and bindable names across the module, so adding a layout variable can probably move viewModel off 14. When that happens, the caller's setVariable(BR.viewModel, vm) no longer matches. The call returns false and the screen never binds, and nothing fails at build time. The 0 is the "all properties" id, which BR exposes as _all. It is less likely to move, but comparing against the named constant states the intent and keeps every file consistent.

The fix is to import com.drarorel.wdg.BR and compare against BR.viewModel and BR._all. I could have collected the numbers into local static constants in each binding. That would only move the magic number around and still drift from the generated table, so I'm referencing BR directly. In Java, BR fields are compile-time constants. They will be inlined, so a stale class file could still hold an old value until it is recompiled. A normal clean build covers that.

The comments also need editing. The one in setVariable says "14 is the viewModel id". Once the literal is gone, that text is misleading, so I'll cut it down to the part that still holds: unknown ids return false. HomeBindingImpl has the same problem with "Only id 14 is accepted", and PlanPriceItemBinding has its "14 is the id" note. I'm leaving the dirty-flag masks and the cast behaviour alone, because they don't depend on the ids. The fieldId check in the onChange handlers keeps the same meaning: only whole-object changes set the bit, and other field ids still fall through. I should also check whether any other binding, adapter or caller in the project still passes a literal 14 or 0, because a caller using a stale number would now mismatch.

An edge case: if BR does not contain a viewModel entry at all, this becomes a compile error. That is the failure I want, and it is much better than silently ignoring the variable. The same goes for _all.

For tests, each binding should return true from setVariable(BR.viewModel, instance) and actually store the view model. An unrelated id should return false. Changing one of the observed fields, for example setting isHidePwd on the login view model, should mark the binding dirty and schedule a rebind. A test that sets the variable through BR.viewModel would catch any future id drift, which the literal-based code could not.